The user balance repository contract is not type-consistent. The content-balance lookup is declared to emit a bare Long, and syncUserBalance returns an opaque MappedFlow type. Both should expose a flow of UserBalance so callers and the domain layer get one coherent, typed model.

Today UserBalanceRepository declares the per-content balance call as Flow<Long>. It declares syncUserBalance as returning MappedFlow from app.error2, which carries no element type. Meanwhile getCachedUserBalance already emits UserBalance. The remote data source was returning response types and took a non-null AuthToken, even though the repository receives AuthToken?. I'm making both methods return Flow<UserBalance> and dropping the MappedFlow import. Keeping MappedFlow would leave the domain wrappers, which use the odd g_2 alias, unable to state what they emit.

Other code has to change with it. DefaultUserBalanceRepository must use flatMapLatest instead of mapLatest for the cache write, because cache.setUserBalance probably returns a flow. That keeps the "newer balance cancels the pending write" behaviour. The remote source now accepts a nullable token and raises a guest error before the null assertion. Tests should check two things: sync emits the cached UserBalance, and a null token yields that guest error rather than a bare crash.